Each test class that needs a signed-in player repeats the same long list of onboarding steps: slides, email, one-time code, date of birth, username. The startup routing test has its own copy. When onboarding changes, every copy has to be edited, so one shared sign-up that every test can call is wanted.

Today the routing test walks through sign-up by hand: the slides, the email and its one-time code, date of birth 01/01/1990, Submit, then "type:acemaster" and Continue. It puts "restart" at the end of the same list. The main-screen, profile, play, store, friends, tournament, entry-point and web-onboarding tests each carry their own near-identical list. They differ in username, in how the username is typed, and, for the store test, email; the profile test also taps its player's name. I am putting one `signUp(username, email = "me@example.com")` on `AppStart` itself rather than in a shared base class or top-level list, because every test already holds an `AppStart` and most of the per-class helpers are already extensions on it.

The copies differ in how they type the username. Some use "type:Username=…" or "type:Choose a username=…", while this test and a few others use the bare "type:acemaster". The shared helper uses the bare form, so I still need to check that it reaches the username field on every path. In this test, "restart" stays a separate step after sign-up. The test should still pin down that, after the restart, the remote-config values are stored: `IS_1V1_ENABLED` true and `PENDING_MATCH_LIMIT` 3.